The sticker limit of nine and the per-event scale clamp of 0.5–3.0 appear as bare literals inside the sticker-add and scale-gesture handlers. The same values also appear in the free-drawing view. Each value should live in one named place, so a limit can be read and changed without hunting through handler bodies. Behaviour must stay exactly as it is.

In FilmstripView, onStickerAdd recycles the sticker and shows the out-of-range toast when mStickerAddedCount is at least 9. The scale listener clamps each detector factor between 0.5f and 3.0f before it scales mSelectedItem. FreeView has the same two literals in its own onStickerAdd and scale handler. Nothing is broken. The limits are just duplicated magic numbers, and changing one in a single view would let the two views drift apart. I'll replace them with MAX_STICKER_COUNT, MIN_SCALE and MAX_SCALE. Those names must hold exactly 9, 0.5f and 3.0f, or behaviour shifts.

The constants could live in each class separately or in one shared place. Where FreeView gets them still needs a look, since both views should read the same values. The comparisons have to stay as they are. The count check stays >= so the ninth sticker is accepted and the tenth is rejected. The clamp still applies per event, not across the whole gesture. A test should confirm that the tenth add is recycled with the toast, and that factors of 4 and 0.2 clamp to 3 and 0.5.